The academy feedback wrapper that re-invokes AcademyFeedbackTextField is typed against unreadable short names such as iK.o, h1.k_2, l1.p_2, S0.o, Bp.h_2.j and SJ.F_2. A reader cannot tell that it is a two-argument composable lambda taking a modifier, a focus manager and a click callback. The class should be written against the real Compose and Kotlin types, matching the sibling wrappers being updated alongside it, and its behaviour must stay the same.

LabelledComposable implements iK.o and stores an h1.k_2 modifier, an l1.p_2 content, a label, an enabled flag and an iK.k_2 onClick. Its invoke casts param1 to S0.o and only casts param2 to Integer and null-checks it. It always passes Bp.h_2.j(1) as the changed flags into AcademyFeedbackKt.AcademyFeedbackTextField, then returns SJ.F_2.a. The sibling ModifierWrapperLambda, SignupScreenContent and FormScreenLambda are being moved to the same mapping. In it, iK.o is Function2, iK.k_2 is Function1, h1.k_2 is Modifier, l1.p_2 is FocusManager, S0.o is Composer, Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags and SJ.F_2.a is Unit.INSTANCE. I apply that mapping here so these wrappers read consistently.

I keep this to a type and import substitution, not a rewrite into a Kotlin lambda. Field names, constructor order and the ignored `changed` constructor argument stay as they are. The field called content is really a FocusManager, but renaming it would touch callers for no behavioural gain. The comment about param2 needs updating to name updateChangedFlags. AcademyFeedbackTextField's own signature probably has to accept Modifier, FocusManager and Function1 too, so that file still needs a look. A test should check that invoke calls AcademyFeedbackTextField with the captured arguments unchanged and flags equal to updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and throws on a null or non-Integer second argument.